The SDK version gates in the large widget provider compare against the bare number 23, and the rotation helper compares against 26. That makes the checks harder to read and to audit against platform releases. They should use the named Android version codes, and the behaviour on every API level must stay exactly the same.

LargeWidgetProvider gates two permission checks behind Build.VERSION.SDK_INT >= 23. One is Settings.System.canWrite, which opens the permissions menu when write access is missing. The other is Settings.canDrawOverlays, which launches ACTION_MANAGE_OVERLAY_PERMISSION. In RotationHelper.lock, the choice between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT depends on SDK_INT >= 26. Those literals are Marshmallow and Oreo, so I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. The constants compile to the same integers and keep the same >= comparisons, so no device takes a different path. This includes the case the comments describe, where both permissions are missing and two settings screens open from one broadcast.

I considered a shared helper such as isMarshmallowOrLater(). I'm keeping the checks inline because lint can probably still see the guard around canWrite and canDrawOverlays and won't report NewApi. The project may contain other numeric SDK checks that still need a look. No behavioural test is needed. An existing test, if one exists, should still pass unchanged at API 22, 23, 25 and 26.